SetSchemaResponse and several sibling message classes (Snippet, SearchSpec, ResultSpec and others) declare themselves and their fields using MessageOrBuilder, ProtoList and Parser. These do not match the interface, list and parser types that the protobuf runtime in this project actually provides. The classes therefore do not line up with GeneratedMessage and the rest of the runtime. They should use the runtime's own types so they compile and interoperate consistently with the other message classes.

Today SetSchemaResponse extends GeneratedMessage but implements MessageOrBuilder. It types its five repeated string fields as ProtoList: deletedSchemaTypes_, incompatibleSchemaTypes_, newSchemaTypes_, fullyCompatibleChangedSchemaTypes_ and indexIncompatibleChangedSchemaTypes_. Its cached PARSER is a Parser. The constructor seeds the lists from ProtoArrayList.EMPTY_LIST, and that value is evidently assignable to the runtime's list interface, amdx, because the sibling classes initialise amdx fields with it directly. The runtime's message-or-builder interface is amez and its parser type is amfh. The names are unclear, but they are what the runtime exposes.

I'll retype the declarations to those runtime types rather than add wrapper types that adapt between the two. A bridge would only add conversions around every list access and parse call. The same retyping has to happen across the related messages, and the ones still on MessageBase and EmptyLists move to GeneratedMessage and ProtoArrayList. Helpers in this file that call isMutable on a list or use mutableCopy probably need to switch to the runtime's method, as SchemaTypeList does with c(). I still need to check SetSchemaResponse's ensure-mutable helpers. A test should round-trip a SetSchemaResponse with all five lists and status populated. It should also confirm that the default instance reports empty lists, and that adding to a list on a fresh builder copies instead of touching the shared empty list.